When picking a new avatar, an image that cannot be opened or decoded fails silently: the user gets no feedback, while a missing file does show a toast. Failures should show that same "file not exist" message. The input stream should also be closed afterwards.

Today, after the picker returns a non-null uri with a non-empty path, I open an input stream through contentResolver and hand it straight to BitmapFactory.decodeStream. That stream is never closed. If opening, decoding or CommonUtils.getFile throws, the catch only calls printStackTrace, so the user sees nothing. Only the case where the written file does not exist produces a toast. I want every failure to end the same way, so in the catch I add ToastUtils.showShort with R.string.file_not_exit, the message the missing-file branch probably already uses.

For the stream I wrap the decode in Kotlin's use. That closes the stream even when decoding throws. I prefer this to a manual finally. If openInputStream returns null, use handles it and decodeStream gets null. That null bitmap then reaches CommonUtils.getFile, whose handling of null still needs a look. The null or empty uri case stays silent. A test should check that a failing decode shows the toast and does not upload.